In the pending-orders adapter, the customer name on each order card is built from one long inline expression. It gives the first name, a space, and the last-name initial. The same expression appears twice: once in the full bind and once in the partial "name" payload update. Keep one copy of that logic so the two paths cannot drift apart, and leave the displayed text exactly as it is.

Today onBindViewHolder sets holder.name from a long nested ternary on m.user. If the user is null, the name is an empty string. Otherwise it is the first name (or "" if that is null), then a space, then the first character of lastName when lastName is non-null and has at least one character. The payload-based onBindViewHolder repeats the same expression character for character when the bundle holds the "name" key. Any change to how names look would have to be made in both places, and a partial update could then show something different from a full bind. I'll move the expression into a private static helper that takes a User and returns the string. Both bind paths will call it, and the payload branch can drop its local OrderRequest variable and pass listItems.get(position).user directly. I'm keeping the logic as it is, not tidying it. A null user still gives "", and a user with both names null still gives a single space, which the existing comment describes.

A test should cover the helper's cases. A null user gives "". A null or empty lastName gives "firstName ". A null firstName gives " L". A normal user gives "Ana L". It should also check that a "name" payload update writes the same text as a full bind.